The site controller program starts its RMI registry and portals, but it never answers the devices that search for it over multicast. A device with a stale site controller address is therefore never corrected. The started program should answer these searches, just as the deployed host discovery is meant to.

Right now SiteController's main creates the registry, calls CGIPortalUI.getInstance() and DiagPortalFactory.create(), logs "Site controller is up", and then joins forever. Nothing in that path starts MulticastServer, so a MulticastClient asks and no one replies. I start MulticastServer.getInstance().startDeviceInfoSyncUp() in main, after the portals and before the "up" log line. That way, anything that waits for that line knows discovery has already begun. The server probably reads VFI_Settings.ads, so SiteControllerTest also has to copy that file into its temporary home. Otherwise the existing startup test could break.

Because a client can ask more than once, I give HostRequest and HostResponse value equality. Requests compare on hostname, group address and port, and responses compare on host, so repeats can probably be recognised as the same entry. The flag that MulticastClient's main passes also needs a look; I set it to false. A test should run the program and two clients in one namespace. A client holding 10.1.2.3 should end up with 127.0.0.1 and write a journal line and a script record. A client that already holds the right address should stay byte-for-byte unchanged.